The home detail menu list crashes in two places. Rows that show an ad message instead of a menu item fail when bound, because the code sets the Calibri font on menu text views those rows don't have. Filtering the list by veg/non-veg also fails if the backing list holds an empty entry. Ad rows should bind and display normally, and filtering should skip empty entries instead of crashing, so users can scroll and filter the list without the screen closing.

In onBindViewHolder, every bind loads calibri.ttf from assets and applies it to eleven text views across both item layouts: tvMenuName, tvRestName, tvDesc, tvQuantity, tvCatItemPrice, tvDiscountedItemPrice and the "1" variants of all but tvRestName. The holder probably serves more than one view type, and the one carrying adMsg likely doesn't inflate those menu text views. For that row the fields stay null and the first setTypeface throws. The call sits inside a try block, but a thrown exception there also skips the rest of the binding, such as the image setup that follows, so at best the ad row is left half bound. In the veg/non-veg filter, the loop over arraylist calls wp.getVegNonveg() directly, so a null element throws a NullPointerException.

The simplest fix is to apply the typeface only when holder.adMsg is null, which I'm treating as "this is a menu row". I could null-check each of the eleven views, but that is noisy and hides the real split, which is between row types. The font is still loaded on every bind, which wastes work, but caching it is a separate concern. I still need to confirm that adMsg is really non-null only for ad rows and that menu rows never set it. If some other layout leaves adMsg null and also lacks these views, this check won't protect it. In the filter, I skip an element when wp is null. A non-null item whose getVegNonveg() returns null would still throw, so that is worth checking against the data source.

Tests should bind an ad-type row and confirm nothing throws. They should also run the filter over a list containing a null entry and check that only the matching non-null items remain in menus.